The string utility class is still named StringUtils2. That name is unclear and does not say what the class is for. The class should carry a descriptive name, and every caller in the UI code should use it. The proxy settings panel is one of those callers. Behaviour must stay exactly as it is, including how null host and user values are shown and compared.

In ProxyPanel, the loading code reads the host and user from settings, and either may be null. It passes each through StringUtils2.nullToEmpty before setting the text fields. confirmAndRun compares the trimmed field text against the same null-to-empty form of the loaded values to decide whether the proxy changed. The only problem is the helper class's opaque numbered name. The same rename also runs through EditorBase, the dialogs and the other settings pages, alongside similar renames such as FocusGroup2 becoming TabOrderGroup. I use the new name StringHelpers at each call site. I do not add a forwarding alias, because leaving the old name around would defeat the point of the rename.

Only the class name changes. The port comparison and the confirmation message stay as they are. Any remaining references to StringUtils2 in the project, including its methods isNullOrEmpty and trimChars, still need a look so the old name can go completely. The compiler is the real check here. A test that null host or user values still load as empty text, and that an untouched panel reports no change, would pin down that behaviour was preserved.